On the first tab of the goods-confirmation flow, several things misbehave. The "del" broadcast receiver is never released, so closing the screen leaks it, and it is registered open to outside senders. Going on to the second tab is allowed when the consignee name or waybill number is empty, because only null is rejected. After adding or deleting a waybill, the list is cleared but not redrawn until the reload finishes. A server reply whose "data" is empty or "[]" is never treated as "no waybills", so the screen's state can be wrong.

Right now initLayout registers an anonymous MyBroadcastReciver for the "del" action. It keeps no reference to it, so nothing can ever unregister it. The receiver outlives the activity and can keep firing DelAddorders and LoadYundan against a dead screen. I'm storing the instance in a field, registering it with Context.RECEIVER_NOT_EXPORTED because only the app sends "del", and unregistering it in onDestroy before super.onDestroy. The second tab has the same pattern for "sel", so it gets the same treatment. I still need to check that the project's target and compile SDK accept the three-argument registerReceiver.

The onClick guard checks name != null && no != null. Those fields probably come from text input, so an empty string passes the check and the user reaches GoodsEnsureSecondTab with nothing entered. Routing both through StrUtil.nullToStr and comparing to "" covers null and empty in one check, and it matches how the file already handles strings. Whitespace-only input still gets through. I'm not changing that here.

In both the add path and the receiver's delete path, yundanList.clear() runs while the adapter still thinks the old rows exist until LoadYundan finishes. Calling ordersAdapter.notifyDataSetChanged() right after the clear keeps the list view consistent with its data. That avoids stale rows and a possible index mismatch in between.

In the load result, dataText comes out of StrUtil.nullToStr, so the old dataText == null test can never be true. That means pan_dan is never reset to 0. I'm taking an empty value or "[]" as the server's reply for "no waybills", so I'm testing for those two strings.

Tests should cover:
- the receiver is unregistered when the activity is destroyed;
- the next-tab button does nothing for empty name or number;
- the list empties immediately after an add or delete;
- pan_dan becomes 0 for both "" and "[]" data.